Every call to the state manager's getAccessorFactory in the portlet mode tag takes the wanted factory's class object, yet the result still has to be cast by hand to that same type. The same redundant cast pattern sits in the back tag, the action phase and the navigation model utility. The casts add noise, hide the actual lookup in long lines, and a mistyped cast only fails at run time. The call sites should read as plain typed lookups, with no change in which factory is fetched or how it is used.

In the portlet mode tag, each accessor factory is fetched through stateMgr.getAccessorFactory(X.class) and then cast to X. There are seven such lookups: StateAccessorFactory for the request's holder, PortletAccessorFactory to read the current mode when none is given, StatePartitionAccessorFactory in the HELP branch, and then URLAccessorFactory, SelectionAccessorFactory, PortletAccessorFactory again and StatePartitionAccessorFactory again when a link is built. In every case the cast names the same type as the class literal passed in. The casts tell the reader nothing, and they lengthen lines that are already long.

The reason the casts exist is probably that getAccessorFactory was once typed to return some common base type. Now that the method is generic in the class it is given, the return type follows from the argument, and the casts add nothing. I still need to confirm that the StateManager signature takes a Class<T> and returns T before I remove anything. If it still returns the base type, none of these call sites compile without the cast.

I am removing the casts at the call sites rather than adding typed helper methods for each factory type, which the repeated lookups might suggest. Helpers would spread a second API across the code when the generic method already expresses the intent. Leaving the casts in place would still compile, but they would keep the noise and invite drift, where the cast says one type and the literal another. With the casts gone, that kind of mismatch becomes a compile error, not a ClassCastException at run time.

Behaviour must stay exactly the same. The same factories are fetched in the same order. The state accessor is still disposed right after the holder is taken. The selection and portlet mode are still written into result.getState() and not into the request's holder. The HELP-mode partition check still runs only when currentMode1 is HELP. Any place that calls a method directly on the lookup result currently wraps the cast in extra parentheses, as in the action phase's getFriendlyRedirectURL and the navigation model utility. There the parentheses go away too, and getStateAccessor is chained straight onto the call.

The other call sites need the same treatment so the pattern is consistent: the back tag, the action phase (the not-authorized screen template switch, getBaseURL, fragment selection, getSelection), and the navigation model utility. In the back tag, the cast on the result of createURL is also redundant, provided createURL already returns URL, which I should check. I should also search the whole project for any remaining casts on getAccessorFactory, since other files may have the same pattern.

Testing is mostly a matter of compiling, because nothing in the logic changes. The existing tag tests should still produce the same URL for an edit-mode link and for a help link with the new-window flag. They should also cover the path where currentMode is null and the mode is read from the portlet accessor. If a test can assert that the returned factory has the expected type without any cast, that pins down the generic contract these call sites now rely on.